Several activities carry leftover naming and boilerplate that make them harder to read. In the temporary-advice view, the frequency lookup takes a parameter called orderContent even though it receives a frequency code. The second request's JSON object is called param2 with no first one beside it. View lookups still cast findViewById results to types the compiler already infers. The wanted outcome is names that say what the values are and no redundant casts. Behaviour stays exactly the same, so later readers aren't misled.

In the temporary-advice activity, frequencyText(String orderContent) walks dosageList and returns the b_id_value of the first entry whose b_id_key equals the argument. The Javadoc already calls that argument the frequency code, so the name orderContent contradicts the comment. I'll rename it to frequencyCode. In the nested request after the dosage list loads, the JSONObject is called param2. It is the only params object in that block, so params is clearer. initViews casts findViewById to Toolbar and SmartTable. With the generic findViewById the target type is inferred, so the casts are noise. That relies on the project compiling against an API or support library where findViewById is generic, which the sibling activities I'm cleaning the same way already assume.

This is purely a rename. The lookup still uses equals on getB_id_key and returns the first match. The request still sends relaId under the same key to the same endpoint. The no-match fallback after the loop isn't touched. I'm deliberately not reshaping the loop into a map or changing its null handling, because that would mix behaviour with cleanup. The same treatment goes to the other activities: clearer callback parameter names, an explicit drId, and dropped casts. No new tests are needed. Existing checks should still pass, confirming that a matching code returns its value and an unmatched one returns "-".